The error state's worker thread can hang. When a wake-up arrives before the thread has begun waiting, the signal is simply lost. This can come from a wake-up call, from results being delivered, or from auto-discovery finishing. The thread then sleeps until some later notification that may never come, so the game stays stuck in the error state. Any wake-up sent during or after a run, up to when the thread waits, should be honoured. A stop request should also not leave the thread blocked.

Right now `nextState()` does its work and then, to avoid busy-waiting, enters `synchronized (this.lock)` and calls `this.lock.wait()` once. The comment there already admits the flaw: a notify that lands before the wait starts is lost. The notifiers are `wakeUp()`, `deliverResults()`, the auto-discovery success and reset callbacks, and the last method that notifies under the lock. They all just call `lock.notify()`, which wakes only a thread that is already waiting. Nothing records that a wake-up happened, so a racing signal vanishes. A bare `wait()` is also exposed to spurious wakeups.

My fix is a `woken` boolean field. Each notifier sets it to true before notifying. `nextState()` clears it at the start of its run, before the `stopped` check. The single wait becomes a loop that waits while neither `woken` nor `stopped` is true. That is the standard condition-variable pattern. A wake-up anywhere between the reset and the wait is remembered, and spurious wakeups loop back.

Several notifiers set the flag outside the lock, and the field is not volatile. Because the waiter reads it inside `synchronized (lock)`, and every notifier then enters the same lock to notify, the write should be visible by the time the waiter gets the monitor. Setting it inside the lock everywhere would be tidier. Including `stopped` in the loop condition matters: whatever sets `stopped` probably also needs to notify the lock, and that needs a look.

Tests should check two cases. A wake-up sent before the thread reaches the wait must let `nextState()` return without blocking. A notify with `woken` still false must not end the wait early.